The welcome page activity still has rough spots that make it harder to read and review than it should be. The offline dialog sets its title with a raw numeric resource id rather than a named string resource, so nobody can tell which text it shows. Some values go into one-use locals before being passed on. The GCM registration handler uses "m"-prefixed names for a parameter and a local, which look like fields. The wanted outcome is the same behaviour with clearer code, in line with the cleanup going on across the project.

Right now the offline path builds an AlertDialog whose title is the literal 2131231186. Nothing near it says what text that is, and if the generated R class ever renumbers, the dialog could quietly show the wrong string. I want R.string.offline_title there. I need to confirm that this name exists in the string resources and resolves to the same text the literal points at today. If it doesn't exist, I have to add it with the current text. Other screens are getting the same kind of swap to named R references, so this fits that effort.

The other edits are local and shouldn't change behaviour. The GcmRegistrar is created only to call updateRegistration, so I can build it and call it in one expression. The branch flag is read from getBranchMetricsService().isIsEnabled() into a local and then assigned to AppConfig.getInstance().branchEnabled, so that can be a single assignment. In handleGcmRegistration, mRegId and mGuid are a parameter and a local, not fields, so regId and guid are clearer names. The null check on guid and regId keeps the same logic. When either is null, nothing is sent and loginDone stays false, as the existing comment says. Case 0 still builds the login request from the udid and the id. Every call still happens once, but in the branch assignment AppConfig.getInstance() now runs before getBranchMetricsService().isIsEnabled(), because Java evaluates the field's target before the right-hand side.

For tests, the useful checks are behavioural. The offline dialog should show the expected title and stay non-cancelable. A type-1 registration with no stored guid should send no request. A type-1 registration with both values should send the token request with that guid and id. The branchEnabled flag should still follow the profile value. I'm not adding any test for the renames themselves.